In ControllerView, pending auto-hide messages are cancelled with a bare literal `1`, while the same message is posted with the named constant. If that constant's value ever changes, cancellation silently stops working and the controls hide unexpectedly. Cancelling should clearly target the same hide message that gets posted.

Right now `hideDelay()` calls `mHandler.removeMessages(1)` and then posts `HIDE_VIEWS` with `HIDE_VIEW_DELAY`. `onDetachedFromWindow()` and the touch-state branch that sets `inTouch` also cancel with `removeMessages(1)`. These only work because `HIDE_VIEWS` probably equals 1 today. The literal hides the link between the post and the cancel. If the constant changes, or another message type takes the value 1, removals would miss the pending hide. A stale hide could then fire after detach or while the user is touching. It could also cancel an unrelated message.

The fix is to use `HIDE_VIEWS` at all three removal sites, so post and cancel share one source of truth. I'm keeping the message-based approach rather than moving to a Runnable, because the handler already dispatches on `what`. A test should check three things. Calling `hideDelay()` twice leaves exactly one pending `HIDE_VIEWS` message. Touching down cancels the pending hide. Detaching leaves no `HIDE_VIEWS` queued.